The category tree's item-click callbacks and its adapter accessors are named inconsistently across screens. One listener uses onRootItemClick/getNode, another uses onGroupClick/getGroupNode, and the grandchild click already reports onGrandChildItemClick. I want one naming scheme that every tree listener implements and calls. Without it, the ClassifyTreeListener fragment and the goods activity drift apart and fail to compile against the shared TreeListView contract.

Today ClassifyTreeListener implements TreeListView.OnTreeItemClickListener with onRootItemClick. It pulls nodes from fragment.treeAdapter through getNode, getChildNode and getGrandChildNode. Each handler copies the tapped node's classifyId into the fragment and calls reloadGoods(true). The interface is settling on onGroupItemClick, onChildItemClick and onGrandChildItemClick, and the new grandchild click listener already calls onGrandChildItemClick. The accessors are moving to getGroupBean, getChildBean and getGrandChildBean. So this listener has to rename onRootItemClick to onGroupItemClick and switch to the Bean accessors.

I am keeping the behaviour the same: each level still sets classifyId from its node and reloads goods with true. I am not folding the three handlers into one helper, because the interface fixes three separate callbacks. GoodsTreeNodeListener needs the same renames, and the adapter needs a check that it exposes the Bean accessors with matching return types: TreeNode for the group level, TreeNode.ChildrenBean for the child and grandchild levels. A test should tap each tree level and confirm that the fragment's classifyId matches the tapped node and that goods reload.